The parameters of the private `checkTm2ApiBytes` helpers in `Tm2ApiImpl` are named `apiLevel1` and `apiLevel2`. That reads like API version numbers, but the bytes are really a command group and a sub-command. The names should say what the bytes are, so readers don't misread the check.

The two-argument `checkTm2ApiBytes` fails when either byte is -1, which by the doc comment means the command doesn't exist at the current TM2 API level. In debug mode it throws a `RuntimeException` naming `tm2Api.getApiVersion()`; otherwise it returns false. The one-argument overload passes 0 as the second byte, so only the group byte is checked. The doc comment already talks about a "group byte" and a command byte, but the parameters are `apiLevel1` and `apiLevel2`. Those names suggest they hold API levels rather than command bytes looked up for the current API level.

I'll rename them to `group` and `subCommand` in both overloads. I'm not changing any logic or the comments, because the comments already use this vocabulary. The methods are private and the change is a pure rename, so callers in this class keep passing bytes positionally and need no edits. No behavioural test is needed. Compiling is enough, and existing tests of packet building, if any, should still pass unchanged.